The invite click handler in the friends picker is misleading to read. Its class comment says it joins tables whose avatars are selected, and its local names talk about "requested tables", "childrens" and "propaImage". What it actually does is collect the ids of the selected friends and send them on. I want the comment and names to say that, so the next reader isn't sent looking for table-joining logic. Behaviour must not change.

On click, `TableSelectListener2` closes the screen and walks the children of the given table. It casts each child to `AvatarWidget2`, and for every one with `selected` set it appends `profile.id` to a comma-joined string. That string goes to `Menu.getGame(screen).activity.showScore` together with a `RewardCollector`. Nothing in this code joins a table. The values gathered are friend profile ids, yet the Javadoc and the variable `requestedTables` both say "tables". `childrens` is misspelled, and `propaImage` has an unclear meaning. The inline comments already describe the real behaviour ("Selected friends' ids are joined with commas"), so the header and the names are the parts that contradict it.

I'll limit this to renaming locals to `children`, `friendIds` and `friend`, and rewriting the class comment. Renaming the class or `showScore` would touch other files, and I haven't checked their callers, so those stay as they are. The loop logic stays exactly the same. No selection still sends an empty string, the first id still has no leading comma, and any non-`AvatarWidget2` child still throws on the cast. A test could pin down that selecting A and C produces "A,C" and that no selection produces "". Since these are only renames inside the method, that output should not change.